This class reaches RxJava through short, opaque names: n.a(...), q, o, p, d, d_2, a_2, b_2, and emitter calls like e.a(...) and e.i_(). Nobody can tell from reading it which calls emit a value, which signal an error, or which pick the worker and main-thread schedulers. That makes the version check, local config init and model loading hard to review or change safely. The code should use RxJava 2's ordinary public types and method names, keep each flow's behaviour exactly as it is now, and match the other classes being moved off the same names.

There are four reactive flows in this class. The version check runs UpdateModel.checkNewVersion on a background scheduler. It fails when no version info comes back, and it delivers the DUIVerInfo only when both updateDUI and updateImg are true; otherwise it fails with "DUI or Image update fail.". initLocalModel compares the stored app version code against the current one, copies assets when needed, runs initUpdate, signals completion and then calls loadSuccess on the main thread. asyncInitCommon builds the common model. asyncLoadModel parses a model file and emits it only when parsing does not return null.

All four are written against names whose meaning is unclear. The worst case is e.a(...). The same name is used for the success value and for the error, and only the argument type tells them apart, so a misplaced argument would silently turn a success into a failure or the reverse. The scheduler chain .b(io.reactivex.f.a_2.b()).a(a_2.a()) says nothing about threads to a reader.

I plan to map each one onto the RxJava 2 type it corresponds to, judging by how it is used. n.a with q and o becomes Single.create with SingleOnSubscribe and SingleEmitter. The emitter calls become onSuccess or onError according to their argument. The Completable flow becomes Completable.create with CompletableOnSubscribe, CompletableEmitter, onComplete, and an Action subscriber. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The subscribers become SingleObserver with a Disposable in onSubscribe, or Consumer. I could wrap these in a small helper for the repeated scheduler pair, but that would change structure as well as names. A plain one-to-one rename is easier to check and matches the other files: AudioDecodeTask, DownloadService and VipUtil are moving the same way onto Observable, ObservableEmitter, Consumer, Disposable and Schedulers.io().

Behaviour has to stay the same, including the quiet cases. In asyncLoadModel, a null model emits nothing, so loadSuccess is never called, nothing is cached, and in debug builds only a toast appears. A Single that never signals behaves the same way, so I keep that branch as it is. The version check must call onError in both failure paths and onSuccess only in the both-updated path. The early return after the "no version info" error must stay so nothing is emitted twice. asyncInitCommon must still set the static common field before calling the callback. The subscribers that take only a Consumer or an Action keep having no error handler; I am not changing that here. The @SuppressLint("CheckResult") annotations still apply because the returned disposables are still ignored.

The import block has to be rewritten to the real package names: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The old short imports must all go. The build also needs RxAndroid available for AndroidSchedulers, which probably already holds since the main-thread scheduler is in use, but I should confirm the dependency is declared directly. Other classes that still use the short names need a look too, so the project does not end up mixing both styles.

A test should pin down the version check in each case. A null versionInfo reaches onError. Both updates succeeding reaches onSuccess with the info. Either update failing reaches onError. initLocalModel should call loadSuccess exactly once after initUpdate, and asyncLoadModel should never call loadSuccess for unparsable JSON. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let these run synchronously in a unit test.